MpgPlayback still reports errors through ErrorLogger and shows its fatal-error toast through ToastUtil. Other classes in the player, such as PlayerService, SkinSelectorController, RadioConnection and FlacPlayer, are moving to ExceptionLogger for logging and DialogUtils2 for toasts. The MPG playback path needs to use those same helpers, so that all error reports and user messages go through one place and the project's helper set stays consistent. The logged details, the toast text and the playback behaviour must stay exactly as they are.

MpgPlayback has several error paths. When getMinBufferSize returns a negative buffer size, it logs an exception with the text "Negative buffer size:" and posts a "Player Service Fatal Error" toast to PlayerService. When setting up the audio track throws IllegalArgumentException, it logs the buffer size and sample rate, writes a Log.e line and calls sendError. It also logs Sonic's ExceptionInInitializerError, the InterruptedException from the drain sleep, and the three reflection exceptions in the getAudioSessionId lookup. All of these use ErrorLogger, and the one toast uses ToastUtil.

The other classes now import ExceptionLogger and DialogUtils2 instead, and PlayerService no longer imports ToastUtil at all. MpgPlayback therefore has to follow: each ErrorLogger.logException call becomes ExceptionLogger.logException with the same arguments, and the ToastUtil.postToast call becomes DialogUtils2.postToast with the same message and context. The overloads in use are the one-argument form and the form taking exception, boolean and message, so I still need to confirm that ExceptionLogger offers both with matching meaning. I could keep a thin ErrorLogger wrapper, but that would leave two names for one job, so I am making a direct swap. This file's import lines also need updating, or it will not compile.

Control flow stays the same: sendError, the Log.e call and the return 0 fallback in the session-id lookup are untouched. I need to check whether any other code still references ErrorLogger or ToastUtil, since RadioConnection used a ToastHelper. A test should drive the negative-buffer path and the IllegalArgumentException path, then check that the exception is logged with the same message text, that the toast still appears, and that sendError still fires.